The descriptor utilities, including the filter that keeps non-private, non-overridden members, still build against an older local descriptor API. The rest of the code is moving to the descriptor, name and resolve types that ship with Kotlin reflection. This filter needs to compile against that API and keep the same behaviour: keep a member only if it is not private and has no invisible counterpart in the class.

Today NonOverriddenFilter imports ClassDescriptor, MemberDescriptor and DescriptorUtils from the local descriptors package. It calls DescriptorUtils.isPrivate on the member's visibility, and DescriptorUtils.findInvisibleMember with DEFAULT_RECEIVER, the member and classDescriptor. It returns true only when the member is not private and that lookup is null. Sibling classes such as DescriptorComparator, DescriptorMatcher and the other filters are switching to kotlin.reflect.jvm.internal.impl, so this one has to follow, or the package ends up mixing two incompatible descriptor hierarchies.

In the Kotlin reflection API the visibility helpers sit on DescriptorVisibilities rather than on a utils class. I use DescriptorVisibilities.isPrivate and DescriptorVisibilities.findInvisibleMember. ALWAYS_SUITABLE_RECEIVER replaces the default receiver, and the extra boolean argument is false. I still need to check what that flag means and confirm that false matches the old call's semantics. The comment and the true/false outcomes stay as they are. A test should cover three cases: a private member is rejected, a public member with no invisible override in the class is kept, and a member that has an invisible counterpart is rejected.